Kotlin code can't use the guide repository cleanly. The library code that loads a guide has no suspending way to start a download with the source's options: force, refresh interval, user agent, offset and day limit. The refresh job, guide grid and player overlay also lack plain accessors for the clock, the current programme, a channel's guide id and a URL's cache file name. Worse, when a guide source is changed or removed, a load that is still running keeps going and can fill the guide again with stale data. Changing or removing a source should cancel that load and empty the guide.

Today EpgRepository holds its state in an untyped AtomicRef. It reaches the current programme only through the static currentProgram(this$0, item), and reads the clock by unboxing clock.invoke() inline. Nothing records which coroutine is loading the guide, so resetting the repository cannot stop a download or parse that is still in flight. That load can then write its result after the reset. I want Kotlin callers to see a suspend-shaped entry point and small typed accessors. The repository also has to own the running job so it can be cancelled.

I'll add a public Job field that LibraryRepository.loadEpg can set when it launches the load. That wiring still needs a look on its side. clear() cancels that job if there is one and then calls the existing reset(). It should not just reset, because a reset alone is exactly the stale-write race. fetch takes the Continuation parameter so Kotlin treats it as suspend, and it hands everything to EpgRefreshJob.run. A null user agent becomes an empty string, and the request helper leaves the User-Agent header out when the value is blank. So a source without one downloads with no header instead of crashing. The accessors stay thin on purpose. clock() unboxes the Action, currentProgramme delegates to currentProgram, channelGuide to resolveChannelId, and cacheFileName to CacheFileNames, so there is still one implementation of each. I'll also type mutableState as AtomicRef<EpgState> so Kotlin reads fields without casts. The AppUtils import moves to app.teltetro.ui, where the XMLTV parsing helpers now live.

Edge cases: clear() with no job must not throw, and a job that is already finished can be cancelled again without harm. I'm not sure whether reset() bumps generation. If it does, a result that was already past cancellation would probably be dropped, but that needs checking. Tests should check that clear() cancels an active job and leaves an empty state. They should check that fetch with a null user agent sends no header. And currentProgramme and channelGuide should give the same results as the methods they wrap.